The pay dialog fragment still goes through the old `AppRouter` helpers and imports `Logger` from `app.log`, so it falls out of step with the rest of the codebase. The other callers are moving to the `ActivityNavigator` entry points and the `log.Logger` package. This file should follow the same convention, keeping navigation behaviour unchanged and the module building consistently.

Today `PayDialogFragment` sends every navigation through `AppRouter`. `dismissAfterSetting` opens the login page before `dismissAllowingStateLoss`. `showNotice` always opens the VIP entry and ignores its code. `showExplanation` opens a titled web page on `ServerUrls.wapBaseUrl()` plus "explanation.html". `showHelp` goes to the voucher center through the nested `VoucherRouter`. The file also imports `Logger` from `app.log`. Callers like `UriRouterProxy`, `CouponListFragment` and `RechargeDialog` are moving to `ActivityNavigator` and `log.Logger`, so this file has to move with them or it stops lining up with the rest of the project.

Each call maps one to one: `startLogin`, `startOpenVip`, `startCommonWebView` with the same title and URL, and the nested `VoucherNavigator.startVoucherCenter`. I keep the arguments and the order exactly as they are. In particular, login still has to start before the dismiss, while `getContext()` is still available. I'm not changing `showNotice` ignoring its code. I also still need to check that the new methods' signatures and behaviour match the old ones. A test should pin down that each method starts the same destination as before, and that login starts before the dismiss.